When the goods batch export screen closes, the screen that opened it never receives RESULT_OK. It gets a cancelled result even though the screen is meant to report success on every exit. Callers that refresh or react on RESULT_OK never do, so the return result needs fixing.

At present `setResult(RESULT_OK)` is called inside `onDestroy`, after `super.onDestroy()`. By that point the activity has already finished, and the result passed back to the caller is probably already fixed. The late call then has no effect, and the caller sees the default cancelled code. The comment there states the intent plainly: RESULT_OK on every exit, whether or not an export was sent. So the value is right and only the timing is wrong.

I'll set the result once in `onCreate`, right after `findView()`. That covers every exit path, including the back button, without hooking each one. Overriding `finish()` would also work, but it adds a method for no extra benefit. If some other path in the class calls `setResult` later, that call would still override this one, which needs a look. The cancel of `asyncHttpPost` stays in `onDestroy`. A test should start the activity for a result, press back without exporting, and check that the caller gets RESULT_OK.